The goods upload screen breaks in several ways when category or goods loading goes wrong. An empty category list crashes the screen. If the first load of a category fails, the whole list disappears along with the category tabs in its header, so the user cannot switch categories, and no error message appears. A failed later page leaves the load-more indicator spinning. An empty later page can hide the "last bought" section. Switching to an empty category can leave the previous category's goods on screen. All of these should fail gracefully and keep the screen usable.

After the categories load, the code reads `mtes.get(0)` to pick the default `category_id`. It checks that element for null but never checks whether the list has any elements, so an empty response throws. I'll add an emptiness check in front of the existing conditions. When the list is empty, `category_id` keeps its current value, and `drawHeadeTab()` still runs as before.

In the goods response, an empty `result` hides `mLastBuyTextView` and `mLastBuyListView`. That should only happen on a category's first load (`flag == -1`). An empty later page just means there are no more items, so the handler should return early and leave the section alone. Further down, `goodLists.addAll(result)` only calls `notifyDataSetChanged()` when the result is non-empty. On a first load the list is probably cleared just before, so an empty first page would keep showing the old category's items. I'll also notify whenever `flag == -1`.

The error path is the worst case. On a first-load failure it hides `mListView`, and that list's header holds the category tabs, so the user is stuck. I'll keep the list visible and show `errorInfo` in a toast. That is consistent with the later-page branch, which already toasts. In the later-page branch, `contentPage--` rolls the page back, but nothing tells the list that loading has finished, so I'll call `mListView.onLoadMoreComplete()`.

Tests should cover:
- an empty category response, with no crash;
- a failed first load, where the tabs stay visible and a toast appears;
- a failed later page, where the page rolls back and the load-more indicator stops;
- an empty later page, where the last-bought section stays visible;
- switching to an empty category, which clears the previous category's goods.